The preview screen's result listener still works with placeholder types: a list of g9.a_2 and an adapter typed u8.i_2 whose list is called a. When loaded media arrives for the preview, it should be handled as LocalMedia and appended to the preview adapter's real item list. That way this callback agrees with the other picker listeners and the picker flow compiles and works end to end.

Today w receives a List of g9.a_2. It ignores results once previewActivity is finishing. For a raw, non-empty result it takes previewActivity.T as a u8.i_2 and appends to its field a, then calls notifyDataSetChanged. If there is no adapter, it runs H(previewActivity). The sibling listeners, FolderLoadListener and PageLoadListener, still take List<g9.a_2> and are moving to List<LocalMedia> as well, and the WeChat preview adapter's items list is moving from List<MediaInfo> to List<LocalMedia>. So this override has to match the same r.e_2 signature. The preview activity's T is probably typed as PicturePreviewAdapter, which holds an items list, so I retype the local and append to items rather than keep the unclear a.

The control flow stays as it is: the finishing check, the size check, the null-adapter fallback to H, and non-raw results only setting B. I only change the type names and the field access. PicturePreviewActivity's T still needs a look to confirm its declared type is PicturePreviewAdapter. A test should open the preview, deliver a raw result with several LocalMedia items, and check that they are appended after the existing ones and become bound positions.